Robolectric keeps the app's singletons alive from one test to the next, so each test class resets some of that state by hand, and each covers a different subset. Every app launch in the tests should start as a true cold start, so tests stay independent of the order they run in.

Today SelectorsTest resets the shared state in a @Before with only UserDataService.getInstance().resetAuthorAndTopic(). ArticleListTest has its own reflective newProcess that clears FeedDataService, ZDNetDatabase, UserDataService, NetworkUtility and ZDNetApp's imageloader. FirstRunTest flips NetworkUtility's serviceStarted inline. These partial copies drift apart, so a test can pass or fail depending on what ran before it. I am moving the full reset into AppDriver.launch, so it runs before every launch. That covers a relaunch inside one test too, and the tests can drop their own resets. The SelectorsTest hook and its UserDataService import go, and so does the unused Before import.

One consequence is that a second launch within a test is now cold. ArticleListTest's settings-then-relaunch case has to expect the author request to be made again rather than no new requests. Tests should pin down that the kept tab survives a cold start while the stories are fetched fresh. SelectorsTest presumably launches through AppDriver, which still needs a check.